The email field in the opt-in data form does not behave like a text field for email: its input type lacks the text class, so the keyboard is probably wrong or missing. Users should get a proper email keyboard, and invalid emails must still be rejected.

The email input is currently created with `inputType = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class: with the class bits at zero, Android does not treat the field as text input. The keyboard and editing behaviour are then probably wrong, and the email variation is effectively ignored. The fix is to pass `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

The catch is in the validation loop. Its comment says the email field is recognised because its `inputType` equals exactly this value, and `isValidEmail()` runs only on that match. If I change only the construction, the comparison never matches and bad emails pass. So the equality check has to use the same combined value. Kotlin's infix `or` binds tighter than `==`, and `==` binds tighter than `&&`, so the condition still reads as intended. I'm keeping the equality-based identification rather than reworking how fields are tagged, to keep the change small.

I still need to check whether `addTextInput` adds any flags to the input type, since that would break exact equality. A test should assert the email field's `inputType` equals the combined value. It should also confirm that an invalid email still produces the invalid error.